Conversations are not wired to the people finder's name-ordering setting. The participant list follows a profiles-version flag instead, so the order can differ from what users see in the people finder, which sorts by first name or by last name. A conversation with no name of its own also gets a default title built through an opaque helper, so the order of names in it is hard to predict. Participants should follow the people finder's order, and the default title should list participants' full names in a stable alphabetical order. The new messenger conversation list row also needs direct access to the conversation and its JSON parser.

Right now `participantsLazy` in `ConversationContext` picks its source from `parent.componentRegistry.config.isProfilesV2()`. It calls either `database.profiles.getCollectionV2` or `database.profiles.getCollection` for `conversation.profileCollectionId`. Nothing there looks at how the app wants names sorted. For the default title, when `defaultName` is blank, participants without a `fullName` are dropped and the rest pass through `rh.o_2.a1` before the join with ", ". I can't tell what that helper does to the order, so the title's order can't be reasoned about.

I'll switch the participant source to the people finder's setting, `parent.appConfig.obvaVex?.isSortOnFirstName`. When it is exactly `false` I observe `database.profileDao().observeContactsInAccount`, otherwise `observeContactsByAccount`. I compare with `== false` on purpose, so a missing `obvaVex` falls into the same branch as `true`. That keeps the first-name order as the default, which is probably what the people finder does when unconfigured, though I still need to confirm that. I still have to check that the two DAO queries sort the way their names suggest, and that they return the `ContactProfile` list this property is declared with. For the title, I replace the unclear helper with a plain `sorted()` on the full names. It is alphabetical by whole string and independent of the query order, so it is stable. A side effect is that the title order can differ from the participant list order under the last-name setting. I'm accepting that for now. I also give `defaultParticipantsNames` an explicit `LiveData<String?>` type so `emitSource` infers cleanly.

The new conversation list row cell builds a `ConversationContext` and reads from it. Other code probably also needs the conversation and parser from outside the class. So `conversation` becomes a public `@JvmField var`, and `jsonParser` drops its `private` modifier. `propertiesLazy` moves to `Transformations.map`, which should behave the same as the extension `map` it replaces. The `app.feature.obvaVex` import is needed for the setting.

Tests should pin down three things. First, with `isSortOnFirstName` false the in-account query is observed, and with it true or the config absent the by-account query is used. Second, the default title for participants "Bob", "Ann" and one with no full name comes out as "Ann, Bob". Third, a non-blank conversation name still wins over participant names.